The reduced-price hide-ads sale screen has fallen out of step with the shared ads base fragment and the app's utility classes, which have been reshaped. Its sibling hide-ads screens are being moved to the new contract, and this one no longer builds next to them. It should build against the current base class, utilities and billing library callback. It must keep behaving as it does today: prices shown, purchase and restore flows, the same analytics screen and event names, the feedback button, the ad bar coming back on exit, and the orientation-correct restart after a restore.

This fragment overrides a set of hooks from BaseAdsFragment under names the base class apparently no longer declares: createAdView, elevateBanners, setClickListeners, setupScene, onPurchaseSuccessful, queryProductDetails, showNoInternetConnection and setLoadingVisibility. It also calls utilities by old names. It uses Analytics logScreen and logEvent, FeedbackLauncher.launch, ActivityRouter.pickActivity and PreferenceStore putBoolean. It reaches into ActMain through binding.adContainer and imports ToastHelper from helpers. The sibling fragments FrgHideAds, FrgHideAdsSale and FrgHideAdsSaleTrialPeriod are moving to one shared vocabulary. So the cause is simply drift: every one of these names has to follow the new contract, or this file fails to compile.

The override mapping follows the siblings. createBindingView takes a nullable LayoutInflater, and resetElevations replaces elevateBanners while keeping the same 8.0f elevation on both cards. The other hooks become bindClickListeners, setupSceneTransition, onPurchased, queryProducts, showNoInternetState and setContentVisibility. Scene setup now assigns the base class's scene property instead of calling setScene, as the trial-period fragment does. setContentVisibility still drives the progress view. I keep that body unchanged even though the name reads differently, because only the contract's name changes, not what this screen does with it. The internal call to showNoInternetConnection in the empty-list branch of processProductsYear must be renamed as well, since it is a call and not an override.

The billing callback for queryProductDetailsAsync now hands back a result object rather than a bare list. I pass its productDetailsList along. That way showProductPrices and processProductsYear keep their list-based signatures. The method reference this::processProductsYear no longer fits the callback shape, so it becomes a small lambda. I could instead change both methods to accept the wrapper. But keeping the list parameter leaves their bodies, including the isEmpty check, untouched, and it matches how the trial-period sibling adapts its onProductDetailsLoaded.

For the utilities I follow the new names. Analytics trackScreen and sendEvent keep every existing screen and event string. ErrorReporter.sendFeedbackEmail keeps the same null and "hjW5kj1O" arguments. PreferenceStore setBoolean keeps the same "subscription_hide_banner_ads" key. ActivityOrientationResolver.resolveOrientationActivity takes the same three activity classes. ActMain exposes requireBinding.adLayout now. For toasts I import toast.Toaster under the alias ToastHelper, as the trial-period fragment does, so the showToast call sites stay as they are. That only works if Toaster really has a matching showToast(resId, context), which I still need to confirm.

There are a few edge cases to check. I need to see whether productDetailsList on the new result type can be null. If it can, the list-taking methods need a null guard, or an empty list passed in its place, so the no-internet and error paths still run. requireBinding on ActMain presumably throws when the binding is missing. The old access was a plain property, so I should check that the back-press path only runs while ActMain's view exists. The existing activity null check helps, but the cast to ActMain stays as it was. The nullable inflater in createBindingView is harmless here because the method returns null and inflation happens in onCreateView.

Beyond this file, the base class and the renamed utilities have to exist with these exact signatures. Any other subclass still on the old hook names will break the same way. For verification, the key thing is that the module compiles with every override matching. Beyond that, a test or manual run should pin down the behaviour that must not change. The analytics event names stay identical. A restore still writes the preference flag and restarts into the orientation-appropriate main activity. Leaving the screen shows the ad layout again when online. An empty product list still shows the error toast and the no-internet text.